Every caller of `XMLJAXBContext.unmarshallDocument` has to cast the result, even though it already passes the class it expects, such as `GJaxbGenericModel.class` or `GJaxbTDefinitions.class`. The deployer, the compiler and the process behaviours are all full of these redundant casts. The impedance plugins looked up by name also need a cast before any method can be called on them. This is noisy, and if the class argument and the cast ever disagree, the compiler cannot catch it. The wanted outcome is that these lookups and unmarshalling calls hand back the requested type directly, so callers need no casts.

In the deployer, `validResource` parses the gem resource into a DOM and unmarshals it as a `GJaxbGenericModel`. It then loads the bundled `wsdl/DefaultProcess.wsdl` as a `GJaxbTDefinitions`, rewrites it, and reads the written WSDL back from `wsdlFile`. The static `getDefaultPrioProcessWSDL` does something similar: it loads the default WSDL, renames the service to `processId`, copies the three schemas beside the file, and returns the definitions read back from disk. At each of these points the code writes `(GJaxbTDefinitions)` or `(GJaxbGenericModel)` in front of a call that already receives that exact class as an argument.

The cast exists because `unmarshallDocument` only promises an `Object`-like return type, even though the target class is passed in. The fix belongs on the context side. The method should tie its return type to the `Class<T>` argument, and this needs to hold for both the `Document` overload and the `URL` overload that these callers use. The context instance that `PRIOCompiler` calls through `this.context` probably needs the same signature. The alternative would be a small typed wrapper in each caller, or just leaving the casts alone. Neither removes the mismatch risk. Making the method generic lets the compiler check the class argument against the assignment everywhere at once.

Behaviour should not change. With an erased generic, a document whose root does not match the requested class still fails with a `ClassCastException`, and it still surfaces at the call site. The only difference is that the exception comes from an implicit cast instead of a written one. The deployer's reload step matters here. The manager is rebuilt from the definitions read back from disk, and that read must still produce a `GJaxbTDefinitions` so the later service and port lookups run against the written file. The casts on `getDOMNode().getUserData("manager")` in the compiler stay as they are, because user data is untyped.

The same cleanup runs through `PRIOCompiler`, through the risks, functions and resources files, and through `SimulateProcessBehaviour` and `CalculateProcessBehaviour`. In the behaviours, the `AbstractImpedancePlugin` casts on `getMetaImpedances().get(...)` can go too. That only compiles if the map behind `getMetaImpedances` is typed to hold plugins, so I need to check that its declared value type allows it. The `GJaxbNode` casts on `getNode().get(0)` in the calculate behaviour are also unnecessary, since the generated list is already typed. A lookup by an unknown impedance name still yields null and still fails on the following call, so the null handling is unchanged.

A test should unmarshal the default WSDL and a generic model through both overloads and assert that the returned objects have the expected types and contents. It should also run `getDefaultPrioProcessWSDL` with a processId and check that the service name read back from disk equals that id.